The back button in our custom top app bars shows nothing: the button area is tappable but empty, so users cannot see that they can go back. Both the standard bar (when the back button is enabled) and the back-only bar need a visible back arrow.

Right now both TopAppBar (when showBackButton is true) and TopAppBarBackOnly render an IconButton that calls onBackPressed, but its content lambda is empty. The click target exists but nothing is drawn inside it, so the title simply appears with an invisible tappable gap before it. The file already imports Icon, probably expecting an icon to go here, but never uses it in these buttons.

The straightforward fix is to put an Icon using the Material Icons.Filled.ArrowBack vector inside each IconButton, which means importing Icons and the filled ArrowBack. That needs the material-icons artifact on the classpath, which I should confirm in the build setup. I'm leaving contentDescription null for now to match the minimal change, though an accessibility label would be better later. A UI test should check that the back icon is displayed in both composables and that tapping it still invokes onBackPressed, and that no icon appears in TopAppBar when showBackButton is false.